When `NoIndication` is used on more than one clickable component at once, things go wrong. Every interaction source gets the same modifier node, and a node can only be attached to one component. Each clickable using `NoIndication` should work independently, accept clicks, and still draw no press feedback.

Today `NoIndication.create` returns a single `private object NoIndicationInstance`, which is a `Modifier.Node` and `DrawModifierNode` that only calls `drawContent()`. The KDoc argues that it holds no state, so one object can serve every component. That reasoning treats the node like a stateless indication, but a `Modifier.Node` carries attachment state and belongs to one place in the node tree. When a second clickable delegates to the same instance, it is probably attached twice, and the second component misbehaves or crashes. The fix is to turn the object into a private class `NoIndicationNode` and build a fresh one in each `create` call. I also need to update the file header and the KDoc so they say each component gets its own node.

Caching per interaction source would only add bookkeeping, since the node is trivially cheap to make. The existing test has only one box. It should gain a second box that also uses `NoIndication`. The test should check that pressing the first box leaves it fully white, and that clicking the second box still counts, so two clicks are recorded in total.